A signer whose signed-attribute list is set but empty should produce a signature over the plain content digest, as CMS requires when no attributes are present. Today the behaviour for this case is not pinned down. Signatures made this way must be accepted by an independent verifier such as BouncyCastle, so we need a test that guards against regressions.

The existing tests in this class sign with Dave's key from CmsPki and check that tampered data fails verifyAndValidate. None of them covers a SignerInfo given an empty Attribute array through setSignedAttributes. Per CMS, signedAttrs must either be absent or contain at least content-type and message-digest. An empty set should therefore be treated as absent, so the signature covers the content digest directly. If the library emitted an empty SET instead, or signed its encoding, other implementations would reject the signature. Whether the signing code really normalises the empty array still needs a look. The test will show whether it does.

I check against BouncyCastle rather than our own verifier, because a round trip through our own code could hide a matching mistake on both sides. The test builds an implicit SignedDataStream over a short string with SHA-256 and writes it through ContentInfoStream. It then parses the result with CMSSignedData and asserts that the first signer verifies using a JcaSimpleSignerInfoVerifierBuilder built from Dave's public key.